The catalogue job test for a course builds the course view model directly and only checks its entity's title and flat step titles. It never goes through what a user does, which is tapping a course card from the menu and landing on the course screen. That means it cannot catch a broken card tap, a course screen that fails to start, missing tabs, or a curriculum that does not show its chapters. The course test should start from the signed-in menu, tap the card, and check the course screen as shown: its tabs and its curriculum grouped into chapters.

Today the course test creates a CourseDownloadViewModel with a key built from the downloader's simple name and "1", then calls loadEntity with a compound ID. It waits until both entity and downloadable are set and asserts the title and the step titles. None of that involves an Activity. So the test proves the view model can fetch course 1, but it does not prove a user can reach that course or see it. The search test in the same class also builds AccountManager inline with an empty AuthCallback just to store the search configuration. Other tests will need that same setup.

I want the course test to follow the device path. First start the launcher, then the menu it opens for a stored session. Then simulate the card tap through ContentItemClickHandler.consumeCourseClickEvent with an Entity carrying CompoundID("1", "course") and the title. Robolectric's shadow of the menu gives me the next started intent, and I build CourseActivity from that intent. Building the activity from the intent is the whole point. Constructing CourseActivity with a hand-made intent would skip the click handler, which is exactly the part that can break unnoticed.

The launcher-then-menu start is something the start tests need too. So it belongs in LocalServerTest as startMenu, next to a loadConfiguration helper that takes the AccountManager block out of the search test. That lets me drop the AuthCallback, Credential and AccountManager imports here.

Getting CourseActivity to actually start in a test brings up a few things. A real activity registers network callbacks, so the base setup should also fire onAvailable on the callbacks already registered, letting the screen see itself as online. PreferencesHelper keeps its prefs in a static field, and each test gets a new application, so stopServer should clear that field. Otherwise a later test reads a stale store.

The course screen's download check also matters. Nothing is downloaded, so downloadEntity should call findDownloadable in a way that leaves downloadable unset rather than failing. That is why the old wait on downloadable no longer fits, and why the new test waits on what is shown instead. The cached-downloadables mapping in NetworkService also changes to go through ParseDownloadablesList. On the search side, a response without the stored suggestion index should post an empty list, not null. That probably matters once the real menu path is exercised, though I still need to check where it is hit.

The test should pin down three things. First, the card tap starts CourseActivity. Second, the pager R.id.learningPathsViewPager has exactly two pages titled "Steps" and "About", in that order. Third, the curriculum texts appear in order as "Storage types", "What is object storage", "Block and file storage", "Reference", "Cloud Storage Cheat Sheet". That order shows the steps grouped under their chapter headings. I wait with until on the decor view's texts containing "Cloud Storage Cheat Sheet", because the content loads asynchronously. Then I filter the texts to just those five labels so that other text on the screen does not affect the order check.

An edge case is the loading time. Asserting right after setup would race the network, so waiting on the last item is the right way to sync. Another is that tab titles come from the adapter, not from the visible text, so I read them through getPageTitle rather than scanning the view tree.